Ticket attribute parsing converts each benefit from the API with its own inline rules, separate from the benefit conversion used elsewhere. Tickets and subscriptions can therefore drift in how they read benefit type, link and nested ticket. The subscription repository also needs the local-storage conversion under a different name. Benefit mapping should be consistent everywhere.

Inside TicketMapper's attributes mapping, each BenefitDTO is turned into a Benefit by hand. Type "add-ticket" becomes TICKET, "url" becomes LINK, and anything else leaves the type null. The url is wrapped as new Link(url, null), and a nested TicketDTO goes through map(ticket, true) when it is present. I want that loop to call the shared BenefitMapper.toDomain for each DTO. I still need to check that toDomain follows the same rules: the null type for unknown strings, the null second Link argument, and mapping the nested ticket with the same flag. Otherwise ticket benefits change quietly.

SubscriptionRepositoryImpl calls the benefit-to-local conversion as toLocal. I would rather add a thin toLocal that delegates to toBenefitLocal than rename the existing method, because other callers probably still use toBenefitLocal. The existing "Inverse of toBenefit" comment ends up ahead of the new method's doc, which is worth tidying. Tests should cover "add-ticket" with a nested ticket, "url", an unknown type, a null ticket and a null benefit list. They should also check that toLocal gives the same result as toBenefitLocal.